Screen navigation is spread across a generic, oddly named file-helper class. Onboarding, splash, base-activity logout and share flows all route through it, and session state is imported from several different packages. We want navigation behind one clearly named helper and a single session class, so that flows are easier to follow and change.

Today OnBoardingActivity imports UserSession from the `session` package, and its `registerListener` calls `FileUtils.register(this)`. The name `register` is unclear, and it does not say which screen it opens. Sibling callers use `FileUtils.openHome`, `openLogin`, `restartApp` and `openMainScreen` for what are really home and onboarding launches. Other files import UserSession from `session`, `data` and `app.data`. I am moving all of this onto `NavigationUtil` and `app.session.UserSession`. I am not renaming methods inside FileUtils, because navigation does not belong in a file-utility class at all.

For onboarding, `registerListener` becomes `NavigationUtil.launchHomeActivity(this)`. It is probably equivalent to what `register` did, but I still need to confirm that against the old implementation. Other callers pass a Bundle, so NavigationUtil needs an overload that takes no extras. The remaining callers (splash, base activity, share presenter, support and comment fragments, create list) also have to switch over, or the build breaks. A test should check that `registerListener` starts the home activity with no extras.